The tribe group-info screen still refers to resources through the R2 class, uses R2.StringRes, uses the PromptOperationDialog view and calls setViewText on the top bar. The shared utility module and the other screens have moved to R, MyDialog and setTitle, so this activity falls out of step with them and probably no longer builds. Bring it in line with the rest of the project. Also, when a user opens the member-management list from this screen, that screen should learn the current user's member power in the tribe, along with the tribe id and member total.

GroupInfoActivity reads every resource through com.dorsavia.szsy.community.R2: the layout, the status color, each findViewById lookup, the title id passed to the top bar, and the prompt text through R2.StringRes. The clear-chat confirmation is a PromptOperationDialog built from view_prompt_operation_dialog. The title is set with topSearchLayout.setViewText. The other screens I am touching at the same time, InputForumActivity, MyintegralActivity and the new TribeMemberActivity, already use R, MyDialog and setTitle. So this file is left behind on names the rest of the code no longer relies on.

The cause is a project-wide rename, not any logic in this screen. The fix is the same here. Import R instead of R2 and use its usual nested classes: R.layout, R.color, R.id and R.string. R.string replaces the odd R2.StringRes. A different route would be to keep an R2 alias or a bridging class alive. I'd rather not, because the sibling activities have dropped it and a second naming scheme would only cause confusion. The resource names stay the same throughout (activity_groupinfo, zt, tribeIcon, clear_chat_Record, clear_chat_record_hint and so on), so the layouts should not need changes. It is still worth checking that each id exists under the module's R.

For the dialog I swap the field type and the constructor to MyDialog. I keep the same layout argument and the same calls to getView and disMissFail. I am assuming MyDialog has the same constructor signature (Context, layout id) and the same methods as PromptOperationDialog. That needs a check in the utility module before I rely on it. The same goes for TopSearchLayout.setTitle: I expect it to take the same three arguments setViewText took (text, title view id, boolean), as it does in TribeMemberActivity.

The functional addition is in the branch that opens TribeManagerMemberActivity. Today the bundle carries tribeId and memberTotal. I add memberPower, taken from groupInfo.getMemberPower(). I put it in as a String by concatenating with "" so it works whatever type the getter returns. That means TribeManagerMemberActivity must read it with getString("memberPower") and parse it if it needs a number, so that screen needs a look to match the key and type. One edge case: groupInfo is only set once the group info has loaded. That branch already dereferences groupInfo for getMemberTotal, so the new line adds no new null risk. If the getter returns a boxed value that can be null, the string becomes "null", and the receiving side should treat that as "no power".

Nothing else in the click handling changes. The onClick branches compare v.getId() against the same ids, now taken from R, and the clear-record confirm still sends the "clear_recoed" broadcast. The minister-card path still compares getClubOwn with UserState.getKey().

To test, I check that the screen inflates and the top bar shows "部落群资料". Tapping clear_chat_Record should show the MyDialog with the clear_chat_record_hint text. Cancel should dismiss it and confirm should still broadcast. Opening the manager member list should give an intent whose extras hold tribeId, memberTotal and memberPower, with memberPower equal to the string form of the loaded group's value.